The StartApp driver replays a list of taps given in game coordinates, but it builds and dispatches its own touch events by hand. The test helper that drives MainActivity already does this scaling and dispatching. We want StartApp to use that same tap behaviour, so that the two ways of driving the game cannot drift apart in how coordinates map to the view.

Right now StartApp reads game.renderView, then for each "x,y" step parses both numbers as floats. It scales them by view width over 480 and view height over 800, and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent with SystemClock.uptimeMillis(). Play's tap does the same thing. It finds the content view's first child and scales x and y by the same 480 and 800 ratios. But Play is package-private, and its touch and tap take a MainActivity, so code holding an AndroidGame in another package can't call them. I'll make Play public, make touch and tap public, and widen their parameter to AndroidGame. That works because they only call findViewById. StartApp then just calls Play.tap.

One difference: coordinates are now parsed with Integer.parseInt instead of Float.parseFloat, so a fractional step like "12.5,300" will now throw. I think that's acceptable, because steps are given in whole game pixels. Play locates the view through android.R.id.content rather than renderView. That is probably the same view, but it is worth checking. Once this is done, the SystemClock, MotionEvent and View imports in StartApp are no longer used. A test should confirm that a tap at a known coordinate still hits the same game control.